The dialog-handling code in the order screen is hard to follow because the two dialogs it manages are called `b` and `bb`. One is the package picker and the other is the order summary that opens after a successful inquiry. It is easy to dismiss the wrong one, especially inside nested callbacks. The SMS support method stores the SEND_SMS check in a variable named after the call-phone permission, which is misleading. The same vague names appear in several other activities. I want these renamed to say what they hold, with no change in behaviour.

Right now Activity_OrderSelect builds the package picker from dialogBuilder, stores it as `b`, and shows it straight away. Inside the btnorder click handler, the inquiry callback checks the "status" field. When it is "1", the callback dismisses `b`, inflates dialog_bootboxiptv into a second dialog called `bb`, shows it, and wires up the order confirmation. The confirmation's own callback dismisses `bb` and calls getiptvorder() on both outcomes. When the status is not "1", a toast shows the server's response and `b` is dismissed. Everything works, but reading it means holding in my head which of `b` and `bb` is the picker and which is the summary. The nesting is deep enough that a swap would slip past review.

There is no bug to fix. The cost is readability, so the fix is a plain rename: `pickerdialog` for the first dialog and `summarydialog` for the second. I thought about pulling the dialogs into fields or helper methods, but that changes the lifetimes and means reworking the anonymous listeners that capture them as final locals. A rename keeps the capture semantics exactly as they are. The dismiss calls sit in four places: the success path, the failure path of the inquiry, and both branches of the confirmation callback. Every reference has to move together, or the code will not compile. That compile failure is a useful guard.

The SMS method has the same kind of problem. `checkCallPhonePermission` holds the result of checking Manifest.permission.SEND_SMS, which is probably a leftover from call-permission code. I am naming it `smsPermission`. The flow stays the same: from API M upward, if the permission is not granted it is requested and nothing is sent on that tap; otherwise the "SAMPLECO SUPPORT" message with the customer ID goes out.

Consistency across the app matters more than any single file. Activity_Support, Activity_Iptv, Activity_IptvSelection, Activity_Referral, Activity_Billing and Activity_Pendingbills use the same `b`/`bb`, `checkCallPhonePermission` or `hasSMSPermission` names. I am changing those in the same pass so the SMS check reads `smsPermission` everywhere. Where a dialog is the add-ticket form, the name becomes `alertaddticket`. Activity_Support's filter dialog becomes just `dialog`, since it is the only one in that scope. Any remaining files with the same pattern probably need the same treatment and are worth a grep.

The behaviour must stay identical, so a test only needs to pin down the existing flows. A successful inquiry closes the picker and opens the summary. A failed inquiry shows the toast and closes the picker. Confirming an order closes the summary and reloads the order list on either status. On API 23 and later without the permission, the SMS tap requests it and sends nothing. A clean build with no unresolved references covers most of the risk.